The contractor list adapter's loops in updateItem and removeItem use a single-letter loop variable, `i`, for a VehicleArrival. That name reads like an index and is easy to confuse with the positions the loops compute. The loops should use descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In ContractorRecycleViewAdapter, updateItem walks `items` with a for-each over VehicleArrival named `i`. It compares ids, replaces the entry at `items.indexOf(i)` and breaks. removeItem does the same search and removes at `items.indexOf(i)`, then breaks. Calling an element `i` next to an indexOf call invites the misreading that `i` is the position. I'm renaming it to `arrival` in both methods. This is a pure rename, so the id comparisons, the indexOf lookups and the early breaks stay as they are.

I'm keeping the for-each structure rather than switching to an index-based loop. An index loop would drop the indexOf call, but it would also change control flow, and the comment about the break avoiding ConcurrentModificationException should stay accurate. The same naming cleanup applies to the single-letter holder and slot variables in ComplaintsSearchAdapter and ScheduledBookingAdapter. No test should change. Existing tests for updating and removing by id should pass as they do now.